The app bar's fade behaviour misbehaves in two ways. If a fade-in and a fade-out on the same view are started close together, both keep running and fight over its alpha, so the bar can flicker or end up in the wrong state. Also, when the scroll callback reports a position within the bar's height but no change from the last one, the bar's alpha is not set proportionally. The bar should always end in the state last asked for and match the current scroll position.

The two fade helpers each build a fresh ObjectAnimator on the view's alpha, from transparent to opaque or the reverse, and start it with the given duration and interpolator. Nothing stops an older animator on the same view, so a quick show then hide leaves two animators driving alpha at once, and whichever ends last wins. Calling setAutoCancel(true) on both animators fixes this with little code. The framework then cancels any running ObjectAnimator with the same target and property when a new one starts. I prefer this to keeping a field per view and cancelling it by hand, which needs more state and more care.

In the scroll handler, the value named oldScrollY is really the delta, newScrollY minus previousScrollY. The proportional branch needs top != 0, top >= newScrollY and a non-zero delta. So a repeated report at a non-zero offset inside the bar's height, such as after a relayout, skips the proportional alpha. I only want to skip it when the delta is zero and newScrollY is also zero, and I'll update the comment to say so. The divide-by-top guard stays in place. Tests should check that a zero-delta call at a mid-range offset sets the scaled alpha. With height 120 and newScrollY 60, that is 128. A zero-delta call at 0 should still skip the branch. Starting a fade-out while a fade-in is still running should leave the view fully transparent. I still need to check what the fallback path does for the skipped case.